The search screen's click handler compares view ids and looks up message strings by raw integers. That makes it hard to read and fragile whenever resources are regenerated. The handler should refer to its views and strings by name and keep exactly the same behaviour.

Right now onClickCallback in MovieSearchActivity checks v.getId() against 2131296734 and 2131297852, and passes 2131821115 and 2131820661 to getString. Nothing in the class says which button or message these are. They only stay correct while the generated resource table keeps those exact values. If a resource is added or renamed, the numbers can silently point at the wrong view or string. The binding's sViewsWithIds maps 2131296734 to ivSearch and 2131297852 to tvClear, so those are the search icon and the clear link. The strings are probably empty_movie_keyword and clear_record_succ, but that still needs a check against the resources.

The fix is to swap each literal for its R.id or R.string constant. I'm not putting local constants in the class, because those would repeat the same fragility. The logic stays unchanged. A trimmed empty key shows a message and saves nothing. The statics are set before startActivity. Clearing with zero records returns silently. The same replacement is also needed in SearchResultActivity, MainActivity, the binding impl and the permission listeners, and some of those need an R import. A test should press ivSearch with a blank input and tvClear on an empty list, and confirm the messages and the no-op.